The `invoke` method of `SongPlayCallback` is hard to follow. One mutable `result` variable holds a progress percent, then a `Result`, then a lyric position, and the casts give it names like `result0` and `result1`. Each branch should say clearly what value it receives, with no change in behaviour.

Right now `invoke` copies `value` into a mutable `var result: Any?` and then casts it in each branch. Case 0 casts it to Int as `result0` and sets the popup title to "$result0%". Case 1 reassigns `result` itself to `Result<*>`. The else branch casts to Int as `result1` and passes it to `lrcView.updateTime`. Because the one variable is shared and reassigned, a reader has to trace it to know what type it has in each branch, and the numbered names say nothing about what the value means.

I will drop the shared var and cast `value` directly in each branch into a `val` whose name matches its role: `percent` for the loading progress, `result` for the `Result` in case 1, and `position` for the lyric time. The case 1 code further down that reads `result` keeps working, because the name is the same, only now it is a local val. Casting `value` directly also avoids any smart-cast puzzles with a reassigned var. Behaviour is unchanged, so a test only needs to confirm that the title shows "42%" for 42, that a failed Result still dismisses the popup and goes to the error path, and that positions still reach `updateTime` on the main thread.